In the teacher message manager screen, if loading more reviews fails, the page offset has already moved forward, so the next "load more" skips a page of reviews. A failed load should leave paging where it was so that retrying fetches the missed page.

Right now `onLoadMore` adds `pageSize` to `pageOffset` before calling `loadReviews`. The comment says an empty reply steps the offset back, but the other callback, which dismisses the progress dialog and finishes both refresh and load-more, is probably the failure path, and it only stops the UI. It never undoes the advance, so after a failed request at 30 the next attempt asks for 40 and page 30 is never shown. I could change `onLoadMore` to advance only on success, but stepping back on failure matches how the empty-reply case already works and keeps the change inside one handler.

In that handler I'll subtract `pageSize` when `pageOffset` isn't 0, and clamp the result at 0. A failed refresh at offset 0 then stays at 0. A test should fail a load-more from 20 to 30, check that the next load-more requests offset 30 again, and check that a failure at offset 0 leaves it at 0.